In CountryHandler, getCountryInfo takes a parameter named `city` and keeps its result in a variable named `district`. Yet the method looks up a country by country code and returns an InfoList. These misleading names make the method harder to read and maintain. The names should match what the values actually are. Behaviour should not change.

The method takes the read lock and queries for the first InfoList whose countryCode equals the argument. It releases the lock in finally. If the record has non-empty categoryDatas, it parses that JSON into a List of CountryInfo with Gson and attaches the list through setCategory. The argument is named `city` and the result `district`, which look like leftovers from a different lookup. The method's comment already says it fetches country info by country code. I'll rename the parameter to `countryCode` and the local to `infoList` and keep the logic as it is. That means the same locking, the same null and empty-string guard, and the same TypeToken parsing.

This is a pure rename. Callers pass the argument by position, so nothing else has to change for this method. It fits a wider naming cleanup, for example the adapters' `category` field becoming `countryInfos` and the `setPin` parameters becoming `phoneNumber`. A test should check a few things. A matching code returns the record with its category list filled in. A record with empty categoryDatas comes back with category unset. An unknown code returns null.